The installer's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers: 26, 31 and 33. The main activity has these checks, and so does the install result receiver. A reader has to know which Android release each number means before they can tell which platform behaviour is being gated. These checks should state the named Android version they mean. The behaviour must stay the same.

Right now `MainActivity` checks `SDK_INT >= 26` in two places. In `onResume` it decides whether to show the "grant permission" texts. In `beginInstall` it decides whether to open the unknown-sources settings screen instead of installing. Both checks sit in front of `canRequestPackageInstalls()`. The PendingIntent flags add `FLAG_MUTABLE` only when `SDK_INT >= 31`. `InstallResultReceiver` uses `>= 33` to choose the typed `getParcelableExtra` overload. The comments already say "API 26+" and "API 31+", but the numbers themselves say nothing about intent.

I'll replace each literal with its `Build.VERSION_CODES` name: 26 becomes `O`, 31 becomes `S`, 33 becomes `TIRAMISU`. Those constants equal exactly those values, so every comparison keeps the same bounds and the same `>=` operator. Lint also recognises these names when it checks API guards. I won't pull the checks out into helper functions, because each one guards a single call and inline version constants are the usual style. I should also look for any other bare SDK numbers in the project. No runtime behaviour changes, so there is no new test to add. The existing install flow should still behave the same on devices on either side of each threshold.